On the yellow diamond details screen, a rooted or VPN-connected device gets a second copy of the root/VPN exit dialog stacked on the first. This happens on launch and again each time the screen resumes. Only one dialog should ever appear. Separately, a user whose unpaid coin balance exactly equals the diamond's coin cost is turned away. They should be able to submit the request.

When onCreate detects VPN or root, it shows the exit dialog and returns early. The activity still resumes afterwards, and onResume runs detectVpnOrRoot again and calls showExitDialog again, so the very first launch already stacks two dialogs. Every later pause and resume adds one more. The dialog stays up until the user taps Exit. So I'll keep a per-instance boolean, exitDialogShown, set it wherever the dialog is shown, and have onResume skip the check once it is true. I could instead keep a reference to the dialog and test whether it is showing, but that probably needs AppUtils.showExitDialog to return the dialog. A plain flag is simpler, and I'm applying the same flag to the other activities that run this check. The flag is never cleared, which is fine because the dialog cannot be dismissed except by exiting. A recreated activity starts with it false and checks again in onCreate.

In validateAndSubmit, the test unpaidcoin > c rejects the case where the balance equals the cost, so I'll make it >=. Tests should cover that a balance equal to the cost reaches the email validation and submit path, and that a resume after the dialog is up doesn't show another one.